The sandbox file engine's async URI-to-file transform names its MIME type parameter "mineType", a misspelling of "mimeType". This misleads readers and anyone overriding or documenting the method. The parameter should be spelled correctly, with no change in behavior.

Today onUriToFileAsyncTransform in MeSandboxFileEngine takes a context, a source path, a type string named mineType and a callback. When the callback is non-null, it passes that string straight into SandboxTransformUtils.copyPathToSandbox and reports the result keyed by srcPath. When the callback is null, it does nothing. The misspelling is only in the local parameter name. Java parameter names are not part of the method signature, so renaming it to mimeType cannot break the override of UriToFileTransformEngine or any caller. I only need to update the one use inside the body.

This fits in with a broader pass that tidies misleading names in other utilities. I am not touching the interface declaration here. It probably still needs a look for the same spelling, but a difference there would not affect compilation. Behavior stays identical, including the null-callback skip. There is no new logic to test. The existing tests, if any, should still show that the callback receives srcPath and the value copyPathToSandbox returns, and that a null callback produces no copy.